The account test helpers need three things. Generated emails use a domain the server side may not treat as a normal address. Log output from the app under test never reaches the console. There is also no simple way to let background work answer for a fixed stretch without waiting on a condition.

Right now `Accounts` builds test emails as a prefix, then `System.nanoTime()`, then "@mail.example". It also offers a helper that runs the main looper until a condition holds, for at most 15 s. When a flow fails under Robolectric I cannot see the app's `Log` calls, because `ShadowLog` is not routed anywhere. So I set `ShadowLog.stream` to `System.out` in a static initializer. That way, any test touching these helpers gets logging with no per-test setup. I also switch the email domain to "@example.com", which any address check should accept.

Some steps have no observable condition to poll. An example is letting a network reply land after a tap. For those I want a fixed settle: 20 rounds, each idling the main looper for 100 ms and then sleeping 100 ms, about 2 s in total. I keep the existing wait helper for anything that does have a condition. A test should confirm that a sign-up with the new address gets past any email check, and that log lines show up in the output.